Calibrating a BluetoothDeviceInstrument from a scan that is already calibrated gives the wrong result. The step that should undo the current calibration subtracts the secondary sense instead of adding it back. It also writes into the scan's own raw color array, so the caller's scan is changed. Calibration from an already-calibrated scan of the tile should leave the factors unchanged and leave the scan untouched.

Today setCalibrationScans takes the first scan, reads getRawColor(), and works on that same array. When a calibration is already set, it computes (raw − secondarySense) / calibration for each of the three channels. By the comment's account, the scan event handler produced the calibrated value by multiplying by the factor and then subtracting the secondary sense. The inverse is therefore (raw + secondarySense) / calibration, so the current sign is wrong. Because the array is the scan's own, the scan's raw color is also left corrupted after calibration. Anyone who keeps that scan, for example to recalculate Lab from it, sees altered numbers.

I will clone the raw array before changing anything and flip the sign of the secondary sense in the undo step. Cloning at the top is simpler than copying only inside the calibration branch, and it costs only one small array copy when there is no calibration. The test should take a calibrated tile scan and remember a copy of its raw values. After calibrating from it, the scan's raw array should be exactly unchanged. A fresh tile scan should then match the original raw values within a small tolerance, which shows the factors stayed the same.